The TV video player screen no longer builds against the shared code it depends on. Several helpers it calls have moved or been renamed: the activity-item unwrapping helper, the no-op observer, the usage tracker, the player control view's accessors, and the base activity's resumed state. The old single-conversion extension is also gone. The screen should keep its current behaviour: preroll ads load and start playback correctly, and tapping toggles the controls. When an item closes, it should report time spent through the same item-exit usage event that the other readers now send, so analytics stay consistent.

Today the activity imports `unwrapActivityItem` as a top-level function from `flipboard.service`, `ObserverAdapter` from `subscribers`, `UsageTracker` from `tracking`, and the `toSingle` extension from `extensions`. It drives `playerControlView` through Java-style calls: `setMediaPlayerController`, `setShowHideCallback` and `isShowing()`. It checks a `resumed` flag when preroll info arrives. Those names no longer match the shared code, so I need to bring each call site in line without changing what the screen does.

The tracker is the part with real meaning. `UsageTracker` now lives in `usage` and has `logItemOpened`, `logItemClosed` and `createItemEvent`. `DetailActivity` reports its close through `logItemClosed`, so I'll do the same here. I'll keep the arguments the activity already passes: the item, `originSection`, `false` for first view, `1` and `1` for view and item counts, `activeTime`, `navFrom` and `null` for method. The optional reader-mode, carousel and promoted parameters keep their defaults. The event becomes an item exit carrying `time_spent`, `view_count` and `number_items`. Because first view is false, no `success` is set. I'm not certain the old `logItemViewed` produced exactly this shape, so a tracking reviewer should confirm the switch is intended. `activeTime` probably now comes from the base activity's new protected field, which is updated in `onPause`. I still need to check whether this activity also keeps its own copy that would shadow it.

For the preroll path, `PrerollVideoAdManager.tryToLoadAd(...)` returns a stream, and the activity wants only the first value. With the extension gone, I'll use the stream's own `firstOrError()` instead of writing a local helper. That keeps `doOnSuccess { applyPrerollInfo(it) }` and the subscribe unchanged. The subscriber becomes `app.messaging.NoOpObserver`, imported under the alias `ObserverAdapter`. That keeps the import change small and leaves the call site as it is. Renaming at the use site would work as well, but the alias avoids touching the logic. One edge case: if the source completes without emitting, `firstOrError()` signals an error to the observer. Whether that error is swallowed, and what happens to `prerollPending` then, should be checked against the old conversion's behaviour.

In `applyPrerollInfo`, the `resumed` check becomes `isActivityResumed`. The comment describes the intent: play at once only when resumed, otherwise leave playback to `onResume`, since the flag is cleared just after. I need to confirm that `isActivityResumed` reflects the same state the base activity sets in `onResume` and `onPause`. Otherwise a preroll arriving while paused could start playback in the background.

The control view now exposes `mediaPlayerController` and `showHideCallback` as properties and `isVisible()` for its state. Assigning the lambda to `showHideCallback` must keep the same meaning: show `backTitleGroup` when true and hide it when false. The touch handler toggles with `hide()` and `show()` as before. `FeedItemHelper.unwrapActivityItem` replaces the top-level call. Its semantics should be the same, but that is worth a quick look.

A test should check three things. First, an item close sends an exit event whose time spent equals the active time. Second, a preroll result applied while resumed starts playback, while one applied while paused does not until `onResume`. Third, tapping the player flips control visibility and, through the callback, the back/title group.